The Hilt fragment base class that the mobile home fragments extend does not use Hilt's own runtime helpers. Its precondition check, context check, view-model factory wrapping and component-manager interface all come from small outside packages, and it builds the fragment context wrapper directly. This base class, and the others like it, should rely only on Hilt's runtime so it builds against the Hilt version the app ships with. It should also keep Hilt's behaviour for the fragment get-context fix, for inflating views in a fragment-scoped context, and for failing fast when a retained fragment is reattached to another activity.

Right now InjectableFragment imports Checks, ContextUtils, ViewModelFactories and GeneratedComponentManager from packages named preconditions, contexts, viewmodel and component. These are not Hilt's. Where they come from is unclear, and they probably do not resolve against the Hilt artifacts the project uses. In two places the class also builds a ViewComponentManager.FragmentContextWrapper directly with new: once in initContextWrapper around super.getContext(), and once in onGetLayoutInflater around the inflater. Its contextReady flag comes from ContextUtils.isHiltContext, which is not the question Hilt asks at that point. Hilt asks whether the fragment get-context fix is disabled for this context.

My plan is to point each of these at Hilt directly. Preconditions.checkState replaces Checks.checkState, and the reattach message stays the same. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextReady. DefaultViewModelFactories replaces ViewModelFactories. GeneratedComponentManager comes from dagger.hilt.internal. For the wrapper, I go through FragmentComponentManager.createContextWrapper rather than calling the constructor. That leaves the wrapper's construction to Hilt. Because the factory returns a broader type and the contextWrapper field is typed as FragmentContextWrapper, I cast the result. The other choice would be to widen the field, but the onAttach check and other code read it as a FragmentContextWrapper, so the cast disturbs less.

The view-model call in this class uses wrap, while the sibling base classes call create or getFragmentFactory. I still need to check which method DefaultViewModelFactories actually exposes before this compiles. The build-once guard on contextWrapper stays as it is, so a later change of base context still keeps the first wrapper. Every other Hilt fragment base class in the app needs the same switch, and so do the places in the partly converted channel-detail base that still use ContextFixFlags and ComponentHolder. Otherwise the build stays split between two sets of helpers.

A test should check three things. A subclass attached to an activity gets injected exactly once, even when both onAttach overloads run. Views inflated through the fragment's inflater carry a FragmentContextWrapper whose activity is the host. Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.